The theme test in the editor only checks picking a theme from the list. It never covers what happens when you tap the chosen theme a second time, which should open that theme's tool page in place of the editor's top bar, with its intro and end pages. Those screens have no screenshots and no checks, so a broken layout or a switch that does nothing would go unnoticed. I want the test to open the tool page, the intro page and the end page, capture each one, and confirm that the intro switch really turns the theme's intro on or off.

Today the test builds a VideoEditActivity from the picker's intent and idles the main looper for a second. It then opens the theme list, checks the badges and visible items, and stops. Going further means driving the editor the way a device would. The player fragment draws through a GLSurfaceView, and under Robolectric the GL thread probably never delivers its first callbacks. Anything that waits for a sized surface before reacting may never become ready. I'll read the renderer out of the view's mRenderer field with ReflectionHelpers and call onSurfaceCreated and onSurfaceChanged at 720 by 720 myself, before the first idle. This passes null for the GL10 and config arguments, so the renderer has to tolerate that. If it touches them I'll find out immediately. A real GL context isn't an option here, and a fake GL object is far more work than these two calls.

The second problem is cross-test pollution. Earlier test classes leave their screens alive, and their fragments stay registered on the app's event bus. When the theme tool posts its events, those stale fragments would react too, and could change shared state or crash against torn-down views. The clean fix would be for every other test to destroy what it builds. That touches many files and is easy to forget again. Instead, in setup, I'll read the bus's typesBySubscriber map through reflection. I'll copy its keys into an ArrayList so that unregistering doesn't modify the map while I iterate, and unregister every subscriber that is a Fragment or an Activity. Subscribers that are neither, probably app-level helpers, stay registered, because the app may depend on them across screens. This relies on a private field name of the bus library, which is fragile, and I'll accept that for a test.

The new flow scrolls to the urban theme's position and lays out the list. It taps the theme and waits until the selection's theme id is 31869, then taps it again. I'll wait until a1b exists and has a width, because the tool page arrives through a transaction and layout, not synchronously. Then I'll draw s19b_theme_tool and assert a1b, a1m, a1f, a1k and a1l are visible. I'll also assert that a1_ is GONE, since the tool page replaces the top bar. These resource ids are short and unclear, so each section has to name what it proves in a comment.

For the intro, I'll tap a1m, wait for a16 to lay out, draw s19b_theme_intro, and assert a14, a16, a1e and a15 are visible. The behavioural check is the important one. I'll record isIntroEnabled before tapping the switch a16 and assert it flips afterwards, rather than assuming a starting value. That keeps the test independent of the theme's default. Then I'll go back with a14, open the end page with a1f, wait for a12, draw s19b_theme_end, and assert a11 and a12 are visible.

The timing-list screenshots in TextToolTest and StickerToolTest have a similar problem. They are drawn before Glide has filled the row icons. Those tests should wait until the first row's ImageView has a drawable before drawing.

Separately, StickerDetailAdapter loads the sticker's image path where the row's icon belongs, so it should load getIconPath instead. This fits in the same pass because the sticker timing screenshot captures that icon.